After "select all", the selected-item count on the self-course screen goes out of sync with the course IDs now selected, so later selection changes work from a stale count. Separately, the screen's RxJava subscriptions outlive the activity when it closes. Both need fixing so selection state stays consistent and nothing runs after exit.

The method that applies the "select all" result updates totalPrice and courseIds, swaps the checkbox drawable, and sets the select-all and number text. It never updates selectedCount, so that field keeps whatever it held before. Any logic that reads selectedCount afterwards, probably to toggle select-all or enable buttons, sees a wrong number. The fix is to set selectedCount from courseIds.size() right where courseIds is assigned. Deriving it from the list rather than counting separately keeps the two from drifting. An empty list gives zero.

The activity holds a disposables container but never disposes it. So subscriptions added to it can still deliver results after the activity is gone. I'll override onDestroy to dispose it before calling super. I still need to check that disposables is always initialised before onDestroy can run. A test should check that selectedCount equals the list size after select-all, and that the container reports disposed after the activity is destroyed.